Correcting numerical answers by tapping digit bubbles gives wrong values. On an empty numerical question, tapping a digit stores the bare digit whatever its column, so a thousands 5 reads as 5 and not 5000. On an answer that already has its decimal point filled (stored as a negative number), changing a digit corrupts the value or loses the sign. Also, when the page asks for a new scan, the reset can run while a camera frame is still being read, which leads to mixed or broken results. Taps should give the value the sheet shows, and a reset should never overlap a frame.

Numerical answers are kept as a single Int. The digit columns, with digitPosition 0 as thousands, are zero-padded to four places. A filled decimal-point column is recorded by negating the value, which is the digitPosition == 4 branch that multiplies the stored answer by -1. When a tap lands on a digit and the question already has a value, replaceDigit formats num1 with "%04d", swaps the character at index j for the tapped digit, and parses the string back. For a negative number the format puts a '-' into the character array. For -305 the string is "-305", so index 0 is the sign and not the thousands digit. The edit hits the wrong place, and either the sign is lost or parsing gives nonsense.

The fix is to format abs(num1), do the swap on the padded digits, and put the sign back afterwards if num1 was negative. The digit positions then always match the four columns, and the decimal-point flag survives a digit correction. Replacing thousands with 1 on -305 should give -1305.

The empty-question path has its own problem. When answers[n] is empty, the tapped digit lastIndex2 is added as is, so every column acts like the units column. It should be scaled by 10 to the power (3 - digitPosition), which places it in its column: 5 in thousands becomes 5000. The same block appears three times, once each for the three subject offsets 21, 51 and 81, and all three need the change. The decimal-point column, digitPosition 4, goes through the same size-zero check before its own branch, so its exponent comes out negative. I still need to look at what lastIndex2 holds in that case and whether that path can be reached on an empty question.

The second problem is threading. startOMRScan is a JavascriptInterface, so it runs on the WebView bridge thread. It clears answers, omrBubbles, the roll-number bubbles and the vertical point lists while the analyser thread may be iterating over them. Tap handling and result delivery, which probably run on the UI thread, read the same lists. I will post the reset to the UI thread with runOnUiThread, so it is ordered with taps. Inside that, I will take a lock that the analyser also holds for each frame. I could add a dedicated lock object, but ImageAnalyser already receives these lists as constructor arguments. Wrapping its analyze call in a lambda at the setAnalyzer site avoids touching the analyser class. I will use firstVerticalPoints as the monitor because it is one of the shared objects both sides can see. The reset keeps the same object and only clears it, so the lock identity stays stable. The analyser runs on its own single-thread executor, so holding the lock for a whole frame only blocks the reset briefly. I should confirm that analyze itself does not post synchronously to the UI thread while holding the lock, since that could deadlock against the reset.

Everything else in the reset stays as it is: clearing the lists, zeroing rotation and offset, and unfreezing the camera. It just runs on a different thread and inside the lock.

A test should read a sheet, then tap thousands 5 on empty question 22 and expect 5000. It should then tap thousands 1 on question 56, which holds -305 with the decimal point filled, and expect -1305. The script sent to the page should carry these values next to the originally read answers. After that, the existing flow of a blank frame followed by a new sheet shows that the reset still works.